The region/info picker on the ranking screen keeps the player's phone number in a shared field called `playerName` on the menu screen. It also refers to the host canvas it returns to after the phone-number Form as `palette`. Both names are misleading. The value is a phone number entered through a PHONENUMBER TextField and copied into `PlayerInfo.phoneNum`, and the "palette" is really the screen being returned to. Anyone reading or testing this code is likely to assume a name is stored there. Rename both so each says what it holds. Behaviour must stay exactly as it is.

Today `RegionPickerPage` seeds `canvas.menuScreen.playerName` from `info.phoneNum` when it loads. It paints that string inside the phone panel, or an empty string when it is null. It pre-fills the TextField labelled 手机号码 from it, and on confirm it copies it back into `info.phoneNum` only when it is non-null. The form listener writes the TextField text into the same field, with null becoming "", and then returns to `owner.palette`. `palette` is simply `page.host`, the same object as `canvas`. It is kept separately only to name the screen the Form hands control back to. Neither name describes its job, and `playerName` invites someone to store an actual name there, which would then be submitted as a phone number.

I'm doing a pure rename: `playerName` becomes `phoneNumber` on `MainCanvas`, and `palette` becomes `previousScreen` in `RegionPickerPage`. I could collapse `palette` into `canvas`, since they hold the same reference. I'd rather keep a separate field, because it documents intent at the `showDisplayable` call sites and keeps this change free of behaviour changes. Every reader and writer has to move together: the picker's load, paint, confirm and showForm paths; the form listener's OK and Cancel branches and their comments; and the reflective test that reads the field by string name. That test would fail quietly if the name were missed. Any other reference to `playerName` or `palette` in the project still needs a search, because string-based reflection won't show up as a compile error.

The edge cases stay as they are. Cancel leaves the number untouched. OK turns a null TextField string into "". The number is read before `releaseFields` runs. A null number doesn't overwrite `info.phoneNum`. The existing test `infoPageCancelAndBackChangeNothing` should, under the new field name, still confirm that cancelling the form leaves `phoneNumber` equal to its earlier value, and that backing out returns to state 0 with no load started.